ContentLambda no longer lines up with the helpers it calls. Its composable bodies still call ComposeHelpers methods by names that class no longer offers, such as clickable, primaryButton, linkButton, iconRow and iconButton. A local also declares a type for UiDefaults.centerHorizontally that does not match that field. The result is that the shared lambda class cannot be built alongside the current helpers. I want ContentLambda brought back in step with ComposeHelpers and the interfaces its callers expect, keeping every screen's behaviour as it is: same labels, same click actions, same default masks.

ContentLambda is one class that serves many lambdas. Its byte kind picks the body inside invoke, and primary and secondary hold the captured values. The bodies build the video card, the mentor button, the step links, the FAQ row, the chips, the count options, the consent revoke button and the toast. Every one of them goes through static helpers on ComposeHelpers. The helper names this file uses no longer match what ComposeHelpers declares. ComposeHelpers has clickableModifier, whose mask comment says 1 marks enabled and 4 marks onTap as defaulted. It also has ListItemRow and iconWithLabel, and its own support-card code calls ListItemRow with the exact "Открыть наставника" arguments and mask values 6 and 26 that ContentLambda passes to primaryButton. So the fix is a rename at each call site, not a change in behaviour.

The mapping comes from matching argument shapes. clickable becomes clickableModifier everywhere: the video card, FAQ padding, chips, count options, the 44-dp button and the toast. primaryButton becomes ListItemRow. linkButton becomes iconWithLabel, the same helper that ComposeHelpers and ChatScreens now use for text-style buttons with the nine-slot flag layout. iconRow becomes showHeader, and iconButton becomes LabeledIndicator. I keep every literal as it is: the masks 7, 3 and 6, the flag words 12582912 and 118, 48 and 56, and 1572870 and 50. The dirty-bit packing depends on parameter positions, and those positions do not move. I could add thin wrapper methods under the old names in ComposeHelpers. That would leave two names for each helper, though, and other callers such as ComposeLambda and ChatScreens already use the new names, so renaming at the call sites is the consistent choice.

The local in the column case that reads UiDefaults.centerHorizontally is typed as Shape. That field's declared type is jr, a name whose meaning is unclear to me. So the local takes that type, and it is still passed through as the horizontal-alignment argument to iconWithLabel. I should check that iconWithLabel's eighth parameter accepts jr. ChatScreens passes null there, so the ChatScreens call doesn't settle it.

ContentLambda also needs to implement Fn3 next to ComposeLambda4. Some caller probably hands these lambdas over as a three-argument function now, much like ComposeLambda picking up Fn2. I need to look at what Fn3 requires. If its method isn't covered by the existing invoke, I have to add one that routes to the same body without disturbing the kind switch. The file also needs kotlin.Unit, IntProgression and Regex imported for the bodies elsewhere in it that use those types.

There are a few things to check afterwards. clickableModifier returns io2 in ComposeHelpers and takes Callback arguments, while these call sites assign the result to Modifier and cast the remembered values to Action. I have to confirm those types are compatible rather than assume it. The remembered-value pattern doesn't change, so the no-key remembers and the changedInt/changedBoolean checks on the count option keep their recomposition behaviour. Other files probably still call the old helper names and will need the same treatment.

A test should build each kind with its proper primary and secondary pair and drive invoke through a composer. It should check that clicking the video, the FAQ row, a chip, a count option and the toast fires the captured action. It should check that the mentor button shows "Открыть наставника" and the revoke button shows "Отозвать согласие". It should also check that a kind built with the wrong pair still fails with ClassCastException on first invoke, as the class comment states.